A square grid cell in a vertically scrolling list does not come out square: measured with a fixed width and an unlimited height, it is not as tall as it is wide. Cells should be square, sized by the smaller of the two available sizes, whichever direction scrolls.

`SquareRelativeLayout.onMeasure` compares `widthMeasureSpec` and `heightMeasureSpec` as raw ints and passes the smaller one to `super.onMeasure` for both dimensions. Those ints pack the mode into the high bits, so the comparison mixes mode and size. A vertical list hands down an UNSPECIFIED height of 0, which is the int 0. An EXACTLY width has its mode bits set, so its raw value is larger than 0. The layout therefore picks the unlimited height spec for both dimensions, and the cell is no longer 300 tall for a 300 width. AT_MOST has the top bit set, so as an int it is negative and even skews comparisons between two limited specs.

I will compare `MeasureSpec.getSize` values and treat UNSPECIFIED on either side as "no limit". When the height is unspecified, the width decides. When the width is unspecified, the height decides. Otherwise the smaller size wins, and on a tie the height spec is used as before. If both are unspecified, the width spec is passed for both, which is harmless.

The test should measure a cell with an EXACTLY 300 width and an UNSPECIFIED height, and assert a measured height of 300.